The collab test client refers to the client class and its connection handler by the long fully qualified name com.intel.sdi.Client.Client. That makes the test harder to read and ties it to one package path. It should use the short class name, with behaviour unchanged.

CollabTestClient implements com.intel.sdi.Client.Client.ClientConnectionHandler. In main it builds a com.intel.sdi.Client.Client with the local host address, port 51515, the handler instance and 2, then calls start and waits on the paired and connected flags. Every mention uses the full package path, which is noisy and would break if the package moves. I want the short name Client in both the implements clause and the construction. I'm not changing the constructor arguments or the loop.

The short name only resolves if this class sits in the same package as Client or imports it. I'm adding no import, so I need to check the package declaration at the top of the file. I also need to check that no other type named Client is in scope to shadow it. Nothing needs a new test. The existing test client should compile and still connect and pair as before.